When a long value is typed into the input box, such as a patient name with no spaces, the box misbehaves once the text is wider than the box. The visible tail is measured with the wrong font, and it is allowed to grow to the full box width instead of staying about 20 pixels inside it. The caret is still placed as if the whole text were drawn, so it runs past the box. The shown tail should fit the box, and the caret should sit at the end of what is visible.

`paint` sets `currentFont` from `g.getFont()` the first time it runs. That is whatever font the Graphics happens to hold, not the `font` the text is actually drawn with. `keyPressed` then measures the text with `currentFont`, so the truncation is computed with the wrong metrics. I'll record `font` instead. In the truncation itself, the check uses `strWidth > boxWidth - 20`, but the do/while that moves `startCut` left keeps going while the width is `< boxWidth`. The tail therefore grows to at least `boxWidth`, which is wider than the limit the check set. Both bounds should be `boxWidth - 20`, so the loop stops at the first `startCut` where the tail reaches that width. The `startCut > 0` guard still keeps it in range.

The caret is drawn at `boxX + caretX`, and `caretX` counts from the start of `text`. When only a tail is shown, I subtract the width of the part that was cut off. That is `font.substringWidth(text, 0, text.length() - displayText.length())`, which assumes `displayText` is always a suffix of `text`; that probably holds wherever it is set, but it is worth checking. When nothing is cut, the offset is zero and the caret stays where it is now. I prefer this to recomputing `caretX` in `keyPressed` because it keeps caret tracking separate from truncation. A test should type a long name with no spaces into the patient field and still get through the flow, with the SMS carrying the full name.